The network response models use a mix of field-name annotations: some use `JsonKey` from a `serialization` package, and others use an unclear `b_2` annotation. These should all use the Gson annotation the JSON layer actually reads, so that server field names like "session_id" and "edited_image" map reliably onto the Kotlin properties.

EraseObjectResponse maps its properties to wire names with `@JsonKey`: "session_id", "event_id", "edited_image", "result_session_id", and, inside the nested Image class, "image_id", "image" and "mask". The same is true of EnhanceImageResponse and EditorSticker. Sibling models such as OutputImageResponse and RestorationResponse use `b_2` instead. Request building in the sibling models is moving to Gson and OkHttp's `MultipartBody.Part`. Gson reads only its own `SerializedName`. If these models keep their current annotations, Gson probably falls back to the Kotlin property names, like `sessionId`, and every field whose property name differs from its wire name deserializes as null.

I am changing only the import and the annotation on each field, keeping every wire string exactly the same. All fields stay nullable with the same defaults, so the comment telling callers to check editedImage still applies. The other model files get the same swap, and the Gson dependency needs a check. A test should feed in sample JSON with snake_case keys and check that sessionId, editedImage.imageId and editedImage.mask come through populated.